The unlock-records request in the buy-history screen still reaches the user id and the logger through calls the rest of the app no longer uses, so it is out of step with the other API calls. It should follow the current convention and log failures as errors.

Right now `UnlockRecordsCall` passes `UserManager.getUserId()` to `getUnlockRecords`. When the request throws, it reports the message through `LogUtils.c`. The sibling calls are moving to the `UserManager.userId` property and to `LogUtils.e`, for example the pay user-info fetch, while the Juliang app call already reads `UserManager.userId` and is moving to `LogUtils.e`. Blankj's `LogUtils` probably has no `c` level at all, so this file likely fails to build or at least logs inconsistently. I am making the same two substitutions here rather than adding a local wrapper, so every call site reads the id and logs errors the same way.

The control flow stays as it is. A null result still cancels with "result is null". An exception still cancels with `e.message ?: ""`, and `LogUtils.e` should accept a null message. I still need to check that no other callers of `getUserId()` are left. A test should check that the API receives `UserManager.userId` and that a thrown exception is logged at error level and cancels the scope with its message, or with an empty string when the message is null.